The ZalvaRex bubble on book list items can stay hidden after leaving preview mode. Once a recycled row has gone through preview mode, normal binding only sets the click listener and never shows the bubble again. Rows should show the bubble whenever preview mode is off.

In the bind method of BookListItemViewHolder, when previewMode.isPreviewActive() is true I call hideZalvaRex(). Otherwise I only attach a click listener to binding.buttonZalvarex, and the comment says visibility stays as it was. RecyclerView reuses holders, so a row that was bound once in preview mode keeps the hidden state. After preview ends, that row is rebound with preview inactive and the bubble still doesn't come back, because nothing sets it back to visible. Any hidden state from an earlier bind leaks into later binds.

The fix is to set visibility explicitly in both branches. That way the bind is idempotent and doesn't depend on what the holder showed last. I'll set binding.buttonZalvarex to View.VISIBLE in the non-preview branch, next to the listener, and update the comment to match. hideZalvaRex probably touches only this button, but I should check that it doesn't also hide or change a related view that showing would then need to restore. A test should bind a holder in preview mode, then rebind it with preview off, and check that the button is visible and its listener uses the new item's id.